The messages tests clear the navigator's double-click guard with their own reflection call that sets the last start time to zero. A start soon after the test clock begins may still be dropped. The tests should use the project's shared reset, which reliably forgets the previous start.

Today the setup of MessagesTest writes 0L into Navigator's static previousClickTime through ReflectionHelpers. The guard drops a start that comes within 500 ms of the previous one. The test clock starts over for each test, so if it starts near zero, the first start in a test probably still falls inside the window and gets dropped. Host.resetClickGuard already handles this by setting Long.MIN_VALUE / 2. That value is far enough in the past to clear the window without overflowing when the guard subtracts it from the current time. So I call that helper from the setup and drop the Navigator import, which leaves one place that knows the field name and the value to use.

While I'm there, I make Host use ReflectionHelpers.setStaticField instead of its hand-written Field lookup. That matches what the tests already use and removes the try/catch that wrapped ReflectiveOperationException. Other tests that still reset previousClickTime on their own probably need a look too. A test should check that the first navigation in a fresh test opens its activity even when the clock has barely advanced.